The developer tools' view model gives the tools list nothing to show beyond the memory cache switch, the JS engine choice and the restart input. The list's JS SDK row should show the JS SDK version and url that mini apps load. The list should also show a marker whenever a setting on the settings page is on, and that marker should update as soon as the setting changes. Before the app restarts, the current settings should be stored so the next start uses them. Without these, developers cannot tell at a glance which debug setup is in force.

Today DToolsViewModel keeps LiveData for memCache, jsEngineType and containerVersion. Each setter writes the field into data, calls save() to store the JSON through MiniAppDebugHelper.saveDToolsData, and pushes the new value. data already holds jssdkVersion and jssdkUrl, but nothing exposes them. Nothing tells the list whether any setting is on, and nothing lets the restart step store the settings first. I add LiveData for the version and the url, filled from data when the view model is built. The list binds them through titleData and secondaryTitleData. No setter touches them here, so they only reflect what was stored when the view model was built.

For the marker, the list could observe both existing LiveData and combine them itself. I would rather put the rule in one place, isSettingSet, and keep it in a settingsSet LiveData. The rule is: memCache is not null, or a JS engine other than NONE is chosen. So a memCache explicitly set to false still counts as set, while a null engine or NONE does not. The memCache and engine setters recompute the value right after saving, so the marker follows changes. The restart input is not part of the settings page, so its setter leaves the marker alone. prepareRestart simply calls save(), so the stored JSON matches data before the restart.

A test should check the marker in these cases: it is off with nothing set, on after setting memCache to false, and on after choosing a real engine. It should go back off when the engine is set to NONE and memCache is cleared to null. The test should also check that prepareRestart stores the current data.